The repeat section of the task date picker depends on the planner having run. The day letters and their mapping to weekdays are read from the planner's generated week. When the add dialog is opened from the home-screen widget in a process where the planner never started, that week has not been built, so the picker probably fails or shows the wrong days. The picker should show the seven day letters in the user's chosen first-weekday order and store the correct weekdays, whether or not the planner has been opened. Repeating tasks created from the widget should then behave exactly as ones created in the app.

Today `TasksDatePickerDialog` fills the seven `repeat_day` buttons with the first letter of each name in `Fragment1.generatedDays[0]`. It maps a selected position to a `Calendar.DAY_OF_WEEK` value by reading that same row's calendar. This happens in three places: labelling the buttons, building `daysOfList` and the comma-separated string when saving, and restoring the toggles from an existing `daysOfList`. All of them assume the planner's static week is already populated. That static is probably filled only when `Fragment1` runs. A dialog opened through the widget, in a fresh process, has nothing to read.

The dialog does not need the generated week itself, only its order. I want that order to match what `Fragment1.rearrangeWeek` produces from the first-weekday setting. I can get it from `CalendarUtils.getFistDayInWeek(mContext)` minus one, used as an offset into `Fragment1.defaultCalendarDays`, wrapping with `% 7`. The letters come from the `sun`…`sat` string resources, indexed with the same offset so that label and value cannot drift apart. I store the resulting DAY_OF_WEEK values once in a `weekDays` array and use it in the save and restore paths instead of re-reading the planner row. I could also make the dialog force `Fragment1` to generate its days first. That would couple a small picker to the planner's lifecycle and do work it doesn't need, so I'm not doing that. I still need to confirm that `defaultCalendarDays` is a plain static initialiser in Sunday-first order, and that `getFistDayInWeek` returns a 1-based DAY_OF_WEEK. The `- 1` depends on both.

The meaning of `day_state` stays the same. It is still indexed by display position, not by DAY_OF_WEEK, so I'll update its comment to point at `weekDays`. Edge cases: a first weekday other than Sunday must wrap around, and restoring a saved repeat must toggle the right buttons under whatever setting is current.

A test should open the add dialog from the widget's bottom-sheet activity without the planner ever starting. It should pick a weekly repeat on chosen days and check the stored days string and letters. It should do this under at least one non-Sunday first weekday.